After picking a place from the location picker, the publish screen shows the street address instead of the place name the user chose, such as "人民广场". The screen should show and store the picked place's name. A "no location" choice should clear the location rather than fill it in.

Today the `getData` callback from `LbsMapRouter.pickLocation` copies `data.address` into `publishData.address` and `binding.tvAddress`. The user taps a named place in the picker, but the screen shows its address line, so the label never matches the row they chose. I want `data.poi_name` in both places. The coordinate fields (`latitude`, `longitude`, `lat`, `lng`) keep coming from the result as they do now.

The picker can also hand back a placeholder entry rather than a real place. I treat a result whose `poi_name` is "显示位置" as a request to clear, and I reuse `binding.imvDelAddress.performClick()` rather than copying its clearing logic, then return early. I should confirm which text the picker actually returns for the "no location" row, since the list shows "不显示位置". The test should tap a real place in the picker list and check that `tv_address` then reads that name.